The supply-chain "mine" screen no longer compiles against the regenerated view bindings. The order-state shortcuts (awaiting payment, awaiting shipment, awaiting receipt, completed) refer to binding fields that don't exist anymore. Restore the build and keep those shortcuts tappable so they open the matching order list.

In the fragment's setup, `getOrderNum()` runs, a listener goes on `headBg`, and then the four order-state views under `binding.orderState` get the fragment as their click listener: `payment`, `loadSend`, `loadReceive` and `endReceive`. The included layout's ids have been renamed, so the generated binding now exposes `paymentItem`, `loadSendItem`, `loadReceiveItem` and `endReceiveItem`, and the old field names no longer resolve. Other screens have the same drift: title bars now expose `ivLeft`, dialogs expose `takeawayLv` and `cancelBottomLayout`, and `getRoot()` replaces the invented root accessors. I'm aligning each caller with what the binding actually generates rather than renaming the layout ids back.

In this file I only need to point the four listeners at the new fields. The `onClick(View)` switch probably compares against view ids, and those ids need a look too, since they likely changed along with the fields. Otherwise taps would match nothing. A test should tap each of the four items and check that the order list opens on the right tab. `toOrder1` and `toOrder2` stay as they are.